Callers that need a serialized value as a JSON object, rather than as a JSON string, have no shared way to get one today. A single helper is wanted that serializes through a given adapter, turns the output into an object, and never throws. Without it, every caller repeats the same parse-and-catch code.

JsonUtils already holds the shared Moshi, reached through getMoshi, and toJsonAdapter, which writes a value with a given adapter and returns a string. Callers that want an org.json JSONObject have to wrap that string in new JSONObject themselves and handle JSONException. I want a convert(value, adapter) helper that does this once. If the output does not parse as an object, for example because the value serializes to an array, a primitive, or whatever toJsonAdapter gives back on failure, the helper returns an empty JSONObject and does not throw. This matches the class's current habit of never letting serialization errors escape. I also want a getSerializersModule accessor that returns getMoshi(), so callers that look up adapters have one clear entry point instead of reaching for the Moshi elsewhere.

Both value and adapter may be null, because toJsonAdapter probably handles nulls already, and that needs a check. The new code needs imports for org.json's JSONObject and JSONException. Tests should cover three cases: an object value gives a JSONObject with the same fields; a list value gives an empty object; a null value gives an empty object without throwing. Call sites that parse the string by hand can probably be moved to the helper, but each one still needs a look.